When a bet is added from the sport detail screen or the sport list, the bet's play-category label doesn't show the name of the selected odd in the user's language. The bet slip should show the localized odd name, so users can see which selection they picked.

In the detail screen, betPlayCateName is set to `code` when that is present, and otherwise falls back to detail.name. In the list fragment it simply repeats betPlayCateName, which is also what playCateName gets. Either way, the bet item ends up carrying a category code or the market name, not the odd's own label. The odd already has nameMap, keyed by language, plus a plain name. So the fix is to look up nameMap with the key of LanguageHelper.getSelectedLanguage and fall back to odd.name, then to an empty string.

I leave playCateName as the market name. Only the bet-facing label changes. Both call sites need the same expression so the two screens agree. In the fragment, `context` may be nullable, and the call should still be checked against getSelectedLanguage's signature.

A test should cover four cases: nameMap has the current language, nameMap lacks that key, nameMap is null, and both nameMap and name are null (which should give an empty string).